The message classes in the proto package, RangeInfo among them, all extend a base class called P1_2. That name says nothing about what the class is, so the code is hard to read and hard to search. The base should carry a descriptive name that marks it as the generated-message superclass. Every subclass and every caller has to follow the new name with no change in behaviour, so serialization, size computation and equality stay exactly as they are.

RangeInfo extends P1_2 and calls its static helpers directly. In the writer, P1_2.b(this.label) decides whether the label is empty, and P1_2.a(output, 3, this.label) writes field 3. In the size method, P1_2.a(3, this.label) adds that field's length. The name P1_2 is unclear. I want the base called GeneratedMessage. This is a plain rename of the class. The static helpers b and a keep their names and signatures, so each call site only swaps the qualifier.

A rename done in the IDE is better than adding a subclass or alias, because a second name would leave two to maintain. The rename reaches beyond RangeInfo. Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and Envelope all extend the base and need their extends clause or import changed. The static P1_2.a list copy in IntListMessageBuilder and the parameter type of NativeLoader.load need the same update. Other references probably exist and still need a look. Tests should pin down that the bytes and serialized size of RangeInfo with an empty label and with a non-empty label stay the same.